On the profile screen, tapping the email address opens a share intent with a wrong MIME type, so mail apps may not be offered. Confirming the color palette when no color was ever loaded or tapped crashes. Both should just work: mail apps appear, and confirm closes the palette.

The email click handler builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, and mail apps that match on "text/plain" may not show up in the chooser. The fix is to use "text/plain". The conversation settings mail export has the same wrong string, so I am correcting it there too. In the color_confirm branch, the code calls color.equals("1") and then the other values directly. If the palette opened without a stored code and the user tapped no swatch, color is null and confirming throws a NullPointerException.

I could flip every comparison to "1".equals(color), but that touches all eight branches. Instead I turn a null color into an empty string before the checks. Then it falls through like any other unknown value and just closes the palette, as the comment says. A test should confirm with no stored color and no tap, and expect the palette to close with nothing saved. It should also check that "1" through "8" still save.